In the 收藏 list of the 关注 tab, a row can show something that belongs to a different article. This happens after an article is removed and another row moves up into its place. A three-picture article with fewer than three covers keeps the pictures of the row that was there before. An article with no store can keep the seller badge from that earlier row. Each row should show only its own article: its own covers, a placeholder where a cover is missing, and the seller badge only when the article has a store.

In ArticleCollectAdapter, the three-picture holder (MyViewHolder1) only loads its images when the cover list has at least three entries. With fewer covers, collectArticle_iv_img1 to img3 are not touched in that bind. The other holder (MyViewHolder2) has a similar gap: it sets the seller badge to VISIBLE when getStoreId() is not "0", but never hides it otherwise. Both bugs come from the same pattern. RecyclerView reuses holders, and any view state a bind does not set again carries over from whatever that holder showed last. Removing a collected article is the easiest way to trigger it, because the rows below move up into holders already filled for other articles.

For the pictures, I want every bind to write all three image views. A position with no cover will load null with the same error(R.drawable.kym_logo_03) the real loads use, so Glide shows the placeholder. I could hide the missing image views, or clear them with Glide.clear, but that would change the layout of the three-picture row and add a second code path. Loading null keeps the three-slot layout, and a missing cover looks the same as one that fails to load. An empty cover list becomes three placeholders. Covers past the third are still ignored. For the badge, an else branch setting View.GONE is enough.

Another issue in the same adapter is the video-frame helper. It catches only IllegalArgumentException around the retriever, but a source that cannot be opened may throw another RuntimeException from setDataSource. I will widen that catch to RuntimeException so the helper returns null, as it already does for a rejected source. I also need to update its comments to match.

The tests belong in ConcernTest. I will extend the existing test where a picture row takes the place of a removed video. It will give author 4001 a storeId of 0, which probably flows into the collected article's storeId through the fake server, and assert that collectArticle2_rtv_seller is not shown once the row has moved up.

A new test will give article 4005 three covers and article 4001 two. It must wait until the third image of 4005's row actually has a drawable, because otherwise there is no stale picture to carry over. It then removes 4005 through the dialog's 确定 and checks that collectArticle_iv_img3 on 4001's row was created from kym_logo_03, using shadowOf(...).getCreatedFromResId(). That needs the ImageView import, assertFalse and Robolectric's shadowOf.